The configuration repository contract exposes several accessors with a stray "2" suffix, such as getPrivacyPolicyUri2 and getContactEmail2. The names read like leftovers and make callers look odd. They should carry their plain names, with behaviour unchanged, so the API stays readable.

The contract declares eight accessors with a trailing "2": getPrivacyPolicyUri2, getTermsAndConditionsUri2, getDefaultSortOrder2, getAllTypeIds2, getLocalDefault2, getContactEmail2, isAllTypeFeatureable2 and getExpiredDefault2. Neighbouring methods like areCommentsQuoteable and isNewsletterEnabled have no suffix. ConfigurationRepository implements each one by reading from the cached configuration, and that object's own getters already use the plain names. The suffix adds nothing and is unclear. I'll drop it. Keeping deprecated "2" aliases next to the new names would only keep the confusion, so I'll do a straight rename.

The implementing class has to follow, keeping each fallback exactly as it is: true for local and expired defaults, false for all-type featureable, and null otherwise. Every caller has to switch too: CoreController, AppPreferencesRepository, SortOrder, AppRouter, ThreadType and ThreadModelRepository. I still need to search for other implementations or mocks of the contract. The compiler enforces the rename, so a test only needs to pin down that the fallback values stay the same when no configuration is cached.